The helper that waits for a member's post page in the posts tests decides the page is ready from the order of server calls. That is flaky and does not prove the comments appeared. It should wait until the header and the first page of top-level comments are actually shown.

Right now `joined` waits until `joinedFragment` and its `commentAdapter` exist, the adapter has one header, and the last entry in `server.calls` is "pla/oneComment". That couples readiness to request ordering. If another call lands after the comment fetch, or the adapter has not been filled yet when that call is recorded, the wait either times out or returns too early. Tests that then check adapter contents race the UI.

I'll wait on what the user sees instead. I compute the expected count from the fake server's data for `activity.postsId`: comments whose `to_comment_id` is "0" (top-level), capped at 10 for the first page. Then I wait until `commentAdapter.getData().size()` equals that count. This probably assumes the page size is 10 and that replies are not rows of their own, which still needs a check against the presenter. A post with no comments expects zero, so the header check still carries the wait. I'll add a doc comment saying what "joined" means.